When the factor field on the create requisition screen contains non-numeric text, working out the suggested quantity throws NumberFormatException out of getSuggestedQuantity and breaks the calculation. A bad factor should be logged and treated as if no factor were entered, not crash.

Today getSuggestedQuantity reads the factor text from the view. If the text is non-empty, it passes it straight to the BigDecimal constructor. The method's own comment says a non-numeric value throws NumberFormatException, which this method does not catch. So a typo in the factor field probably escapes to whatever triggered the recalculation. Empty or null text already leaves factor as null, and the rest of the method handles that case.

The narrowest fix is to wrap only the BigDecimal construction in its own try. On NumberFormatException I log the bad value through logger and leave factor null, so invalid input follows the same path as an empty field. I don't widen the outer try, because that would hide unrelated failures further down. I also update the Javadoc: according to the method's description, an invalid factor now gives 0. A test should check that input such as "abc" returns the same result as an empty factor and does not throw.